In MainActivity, the dialog that asks the user to enable location services calls AlertDialog.Builder methods with meaningless single-letter names (a, c). The event-handler annotation is also written as the unclear j.a.a.l with threadMode j.a.a.q.MAIN. Readers cannot tell what the code does. These calls should use the real, readable library API, with behaviour kept exactly the same, so the activity can be maintained alongside its sibling screens.

When neither the GPS nor the network provider is enabled, MainActivity builds an AlertDialog through calls like .a(message), .c(label, listener), .a(label, listener) and a final .c(). The overloads work only by argument shape. The Chinese strings ask the user to turn on location ("go to settings" and "cancel"), so the mapping is setMessage, setPositiveButton with LocationSettingsClickListener, setNegativeButton with DismissAndRetryListener, then show(). The annotation on onEventMessage reads like greenrobot EventBus's Subscribe with ThreadMode.MAIN, and the comment says it runs on the main thread. I am writing it fully qualified as org.greenrobot.eventbus.Subscribe rather than adding imports, to match how HotelConfirmOrderActivity's onPayEvent handles it.

The risk is getting the mapping wrong. Swapping the positive and negative listeners would send "cancel" to settings. I check that against MallActivity and RefundConsultActivity, which use the same shape. I also need to confirm that the AlertDialog imported here is the androidx builder. The thread mode must stay MAIN, or the event handling would move off the UI thread. A test should show the dialog when both providers are off, check that the positive button opens settings and the negative one dismisses and retries, and check that "actionLoginRequestUserData" is still delivered on the main thread.